The AVI entry in ContactPropertyFlag reports its MIME type as "text/x-msvideo", which is wrong for a video format. Contact media flagged as AVI therefore gets labeled as text. It should carry the correct video MIME type, in line with the other video entries such as MPEG and QTIME.

The ContactPropertyFlag enum gives each media type a numeric bit value, a name, a MIME type and a vCard-style TYPE parameter. The neighbouring video entries use "video/mpeg" and "video/quicktime", but AVI uses "text/x-msvideo". That looks like a typo in the top-level type. Anything that maps the flag to a content type, or a content type back to the flag, probably treats AVI attachments as text or fails to match "video/x-msvideo".

The fix is to correct that one string to "video/x-msvideo". The bit value 16777216L, the name "AVI" and "TYPE=AVI" stay the same, so stored flag bitmasks and vCard output do not change. Any code doing a reverse lookup by MIME type probably needs a look, in case it compared against the wrong string. A small test should check that AVI returns "video/x-msvideo" and that its bit value and TYPE parameter are unchanged.